On the "my concerned" screen, when a reload returns no concerned students, the empty view appears, but the cards from the earlier load stay on screen under it. After an empty result the old list should be cleared, so that stale entries don't suggest students are still followed.

When the response code is 200 and the data is non-empty, the callback hides ll_empty_view and calls showConcernList, which builds the grouped cards, probably from orgConcerns. When the list is null or empty, it only makes ll_empty_view visible. Nothing touches orgConcerns or the rendered cards, so whatever an earlier successful load drew stays visible. This happens, for example, after the user unfollows the last student and the screen refreshes.

The simplest fix is to clear orgConcerns and run showConcernList again, so the same rendering path draws an empty list. That is better than hiding the card container or clearing views by hand, because the data and the UI stay consistent. I still need to check that showConcernList copes with a null or empty students without crashing, and that it clears its container before adding cards rather than only appending. A test should load a non-empty list, then an empty one, and confirm that no cards remain and the empty view shows.